The frame classes under Screen1 carry trailing comments on their @Override annotations that name the overridden class (gnu.expr.ModuleBody). These comments add noise, repeat what the extends clause already says, and are inconsistent with the rest of the code. They should be stripped so the annotations stand alone.

In Screen1$frame28, match0 and apply0 override methods from ModuleBody, and each @Override is followed by a comment repeating the superclass name. The class already declares that it extends ModuleBody, so the comment tells the reader nothing. The selector checks against 65, the delegation to super.apply0, and the call to checkTmpNotEqual are all left as they are. Only the comments go.

The same cleanup applies to Screen1$frame25's match0, apply0, match1 and apply1, so I am doing those alongside. Other frame classes probably have the same pattern and still need a look. I keep the @Override annotations themselves because they let the compiler confirm these really override ModuleBody methods. Nothing behavioral is touched, so there is nothing new to test. A plain compile should still succeed, and the existing behavior of the selector dispatch should be unchanged.